The update prompt's title currently shows the raw checksum glued in front of the version name, which looks broken to users. Separately, callers have no way to learn how an update check ended, what the user chose in the prompt, or how the download goes. Both need fixing.

The title comes from concatenating UpdateInfo.checksum, UpdateInfo.versionName and "更新". The checksum is an internal value, probably left in from debugging, and means nothing to a user. The title should show only the version name followed by "更新".

The class already holds static dialogListener and checkListener fields, but nothing outside can assign them. So I will add a public static setter that takes a CheckListener and an UpdateDialog.DialogListener together. Either one can be null, because a caller may only care about the check outcome. Constructor injection is not an option here: the Fragment is created by the framework, so statics are the easiest hook. The listeners are static, so a stale one can outlive its caller. Tests should therefore install listeners in setup.

A test should pin down the following. Pressing the positive button reports only "confirm". An up-to-date check reports only "dismiss". A download started right after a cancel still completes. The service-side cancel handling probably needs its own fix, and I still need to check it.